Dates and durations are formatted ad hoc wherever they are needed, and there is no one shared way to turn a feed date into what the reader sees. Dates from the XML feeds ("yyyy-MM-dd HH:mm") and the JSON feeds ("yyyy-MM-dd'T'HH:mm:ss"), such as newspaper edition dates, should all display as "dd.MM.yy HH:mm". There should be options to drop the time, add seconds, show only the time for today's items, or format in Hebrew. Missing or malformed dates should give nothing rather than crash. Video durations, the current date-time, time differences and today's weekday name also need common helpers, so every screen shows dates the same way.

This file currently offers only a Date.toString(pattern, shouldConvertToLocalTime) extension, which returns null when formatting fails. There is nothing that goes the other way, from a feed string to a Date, and nothing that knows the feed formats. Channel lists, push notifications and the newspaper file items all carry dates as raw strings. The edition model, for instance, says its date is "yyyy-MM-dd'T'HH:mm:ss". So each caller would otherwise pick its own pattern and locale. I want one place where that knowledge lives.

I'll add a singleton object rather than more extensions on String, because callers have several independent switches: the source format, whether the date is relative, JSON or XML, Hebrew, trimmed time, and seconds. Default arguments on one formatDate keep the call sites short. The input format is resolved as the explicit originalDateFormat if one is given, otherwise the JSON or XML default depending on isJson. The output pattern is chosen by precedence. displayRelativeDate wins, giving TIME_FORMAT for today and DATE_FORMAT otherwise. shouldTrimTime comes next, then withSeconds, then the plain date and time. The "is today" check reuses the isToday() extension, which is probably already defined in this file. I still need to confirm that it exists, and that SimpleDateFormat, Locale and TimeUnit are imported here.

Parsing always uses Locale.US so that digits and separators in the feed are read predictably, whatever the device locale is. Output uses Locale("iw") for Hebrew and Locale.US otherwise. A new SimpleDateFormat is built on every call because the class isn't thread-safe, and notifications and lists may format from different threads. createDateFromString returns null for a null or empty string, and also when parsing throws. formatDate propagates that null. One caveat is that SimpleDateFormat is lenient and ignores trailing text. An out-of-range value may roll over instead of failing, and a JSON string with a fractional part would still parse. I'm accepting that for now. The timezone is the device default, unlike the existing extension, which converts explicitly.

getFormattedTime splits the milliseconds into hours, minutes and seconds. It pads minutes only when hours are present, so a clip reads "m:ss" and a longer one reads "h:mm:ss". getTimeDifference relies on TimeUnit.convert, which truncates to whole units, and applies an absolute value only when asked. getCurrentDateTime uses the display pattern with seconds, and getDayOfWeek gives the English name so that it can be compared against fixed strings.

Tests should cover a few cases. An XML date with no options should become "dd.MM.yy HH:mm", and a JSON date with isJson should do the same. With displayRelativeDate, a date from today should give only the time and any other day only the date. Trimming and seconds should each be checked, along with null, empty and garbage input returning null, and displayRelativeDate winning over shouldTrimTime. For durations, 59 seconds should be "0:59" and exactly one hour "1:00:00". For getTimeDifference, reversed dates should give a negative value unless isAbsolute is set.